In the status bar's time-attack drawing code, the elapsed-time value is held in a variable called `l`. That name says nothing and is easy to misread as the digit 1. I want it named after what it holds, elapsed seconds, so the timer logic reads clearly and maintainers don't misread it.

The time-attack block computes elapsed whole seconds. While MenuWindow is visible it uses MainPanel.escTime minus MainPanel.startTime, so the clock is frozen during pause. Otherwise it uses the current time minus startTime. In both cases it divides by 1000. If the value exceeds 999999, it sets MainPanel.timeTryal to false, and it still draws the number this frame. All of this is held in an Integer named `l`, which looks like a `1` next to the `999999` comparison and hides the unit. Renaming it to `seconds` makes the pause branch, the cutoff and the drawString call self-explanatory.

This is a pure rename. The arithmetic, the strict `>` bound and the draw position stay the same, so behaviour does not change. The variable is local, so nothing outside this method is affected. In the same spirit I'm also fixing the misspelled `lastContactEmeny` parameter in SaveObject's setter. No new test is really needed. An existing check that the displayed time matches elapsed seconds, and freezes while paused, should still pass.